When the config names a spawn world that is not loaded at settings load time, the plugin builds a spawn Location whose world is null. Such a config should leave the current spawn and spawnNotSet as they are, the same as when a key is missing.

Today loadSpawn in Settings only checks that the six Spawn keys (World, X, Y, Z, Yaw, Pitch) are present. It then builds the Location by looking up the world by name through Main.getInstance().getServer().getWorld. If no loaded world has that name, the lookup returns null, and spawn is set to a Location with no world. Anything that later teleports to it probably fails. The code comment already says the world must be loaded when settings load, but nothing enforces that.

I'll extend the existing guard so the world lookup must also be non-null. A missing world then takes the same path as a missing key, and spawn and spawnNotSet keep their current values, including across a reload. That is simpler than assigning spawn and clearing it afterwards. I'll update the method's doc comment to match. The other settings classes have the same six-key guard and need the same check. A test should load a config naming an unknown world and assert that spawn keeps its prior value.